The start control on the action list screen is a Button, but its field is called `startTextView`, which suggests a text view. Names in the progress store are also off: it is keyed by day and stores finished steps, yet says "action" and "resultInt". Names should say what these things really are.

In ActionListActivity, the field bound to R.id.af is declared as a Button, but it is named `startTextView`. Its generated binder, ActionListActivity_ViewBinding, assigns it through findRequiredViewAsType with the label "field 'startTextView'" and nulls it in unbind. I am renaming the field to `startButton`. The binder sets the field directly by name, so I have to rename it there too, both in the bind call with its label string and in unbind. If I don't, the build breaks. The click listener that calls startExercise is the only other use in the activity. The view id and the Button type stay the same, so behaviour does not change.

In TrainProgressStore I am renaming the parameters and locals of getProgress and saveProgress from actionName/resultInt to dayName/finishedSteps, and I am rewording the Javadoc to match. The stored keys and the JSON shape stay the same, so data already saved still reads back. Callers pass values by position, so they need no change. A quick check that the action list screen still opens and that the start button still starts the exercise is enough.